The countdown duration constant in the forgot-password and registration screens is named as if it meant "feature" when it means the time remaining in the future, matching CountDownTimer's millisInFuture. The misspelled name confuses readers and should read correctly in both screens.

In ForgetPasswordActivity the resend countdown is built from MILLIS_IN_FEATURE (60*1000) and COUNT_DOWN_INTERVAL (1000). It is passed to TimeCount after a successful send. The value is right, but the name is a slip for "future". That slip matters, because the parameter it feeds is the timer's total remaining duration, and "feature" hides that meaning. RegisterActivity declares the same misspelled constant, so the fix is to rename both to MILLIS_IN_FUTURE together. Leaving one screen with the old spelling would keep the inconsistency.

This is a pure rename. The value, the interval, and the place where the timer starts stay the same, so the countdown still starts only on a successful send. Before finishing I still need to search for any other uses of the old name, probably in RegisterActivity's own timer construction, so nothing is left unresolved. Compilation is the real check. Behavior is unchanged, so no new test is needed.